Several activities and fragments hand the data-binding layer a hard-coded integer as their binding variable ID, such as 3 for the early-date screen and 2 for the base view model. These numbers silently break whenever the generated variable IDs shift. The screens should refer to their binding variables symbolically so bindings stay correct across builds.

Jsq1EarlyActivity's getBindingVariable returns the literal 3, presumably meaning the earlyViewModel variable in its layout. Other screens do the same thing: 2 for baseViewModel, 1 for allViewModel, and 10 for selsarix1sdkViewModel. Data binding generates these IDs in the BR class and numbers them by the set of variables declared across layouts. Adding or renaming any variable can renumber them. When that happens, MvvmActivity binds the view model to the wrong variable or to none, and nothing complains at compile time.

The fix is to return BR.earlyViewModel here and to import the BR class from com.obbedor.xsxzbs, which the sibling screens import as well. I could keep the literals and pin them with a comment, but that relies on the generated ordering staying stable, which is the exact thing that fails. Every other screen that hard-codes an ID needs the same treatment: the Jsq1 activities, the fragments, and the selsarix1sdk screens. I still need to check that the layout declares a variable named earlyViewModel, because otherwise the reference won't compile. A useful test opens the early screen and confirms the view model's bound fields render.